When a trip approval request with a flight is submitted, the flight's class goes out as the label the form displays. The flight search sends the cabin class's name instead. The approval request should send the same name, such as "coach", so the server receives a value it recognizes.

Right now TripApprovalRequestMapper sets segmentClassType straight from it.flightClass. That value is the label the form holds, not the cabin class name that the flight search sends through FlightRequest.withCabin. I don't want to change what the form stores, because it displays that label. So I'll do the conversion at the mapping step. I'll resolve the label with CabinClass.fromString and send the enum's name.

There is an edge case. The form's class may be empty or may not match any CabinClass, in which case fromString probably returns null. For that I'll fall back to CabinClass.coach rather than send an empty string or a raw label, which I'm assuming is the sensible default class. I still need to check how fromString matches labels and whether that covers every label the form offers. The submit test in TripApprovalActivityTest should assert that the posted body contains "travelClass":"coach" for the default flight.